The API client interface and its helpers carry names that are misspelled, stuttered or misleading: `updateProfileImagess`, `addSocialPosts`, `sendMessagessss`, a list parameter called `file`, a local called `muList`, a generic file part called `thumb`, and a local `client` that shadows the companion's `client` property. Callers inherit the same noise, for example `sendBroadcastMeaasge` in the upload service and `startForegroundServicesss` in the foreground service. The names should say what each thing is, so the networking code is easier to read and to search. Nothing else should change: request shapes, endpoints, parameters and broadcast text stay exactly as they are.

The companion helpers work correctly but are hard to read. `getImagesBody` takes a `List<File>` named `file`. It loops with an index and builds one multipart part per photo into `muList`. `getRetroRequestImage` is a general helper that turns an optional file into a part, yet it names its result `thumb` and `thumbBody`, as if it only handled thumbnails. Inside the factory, a local `val client` holds the Retrofit instance, while a nullable `var client` sits just above it. Because the local shadows the property, a reader cannot tell which one `client.create(...)` refers to.

My plan is a pure rename. The parameter becomes `files` and the list becomes `parts`. In the single-file helper, `part` and `fileBody` replace `thumb` and `thumbBody`. The Retrofit local becomes `retrofitClient`. I could also replace the manual while loop with `map`, or change the singleton logic, which never assigns the cached `client` and so builds a new instance on every call. I am leaving both alone. Either one would change behaviour or widen the review, and this change should touch names only.

The interface methods `updateProfileImagess`, `addSocialPosts` and `sendMessagessss` sit beside methods that probably have the same base names and return a different type, so simply dropping the extra letters could collide with them. That is why I add a `Call` suffix: `updateProfileImageCall`, `addSocialPostCall` and `sendMessageCall`. Each of these returns `Call<...>`, so the suffix marks the Retrofit `Call` variant. Their annotations, paths and `@Part` names stay exactly as they are, so the requests on the wire do not change.

Renaming interface methods breaks every caller, and Java callers will not be caught by the Kotlin compiler while I edit. `MyForeGroundService` calls `sendMessagessss`, so I will update that call. I will also rename its `startForegroundServicesss` to `sendChatMessage`, because that method builds and sends a chat message rather than starting anything. In `FileUploadService` I will fix `sendBroadcastMeaasge` to `sendBroadcastMessage` at its definition and at every call site. I still need to search the project for callers of `updateProfileImagess` and `addSocialPosts`, and update any I find. No new test is needed beyond a clean build of both Kotlin and Java sources. If multipart helper tests exist, they should still confirm that `getImagesBody` returns one part per file under `paramName`, and that `getRetroRequestImage` returns null for a null file.